Updating a quick reply's attachments under a reply id that differs from the config's own id leaves the old attachment rows of that reply in place. New rows then pile up next to stale ones. Replace-all should clear and rewrite the attachments of the reply being written.

Right now `updateAttachments` opens a transaction and deletes from quick_reply_attachments where quick_reply_id matches `quickReplyConfig0.id`. It then inserts the new list under the separate argument `s`. When `s` and the config's id differ, for example when a config is saved under a newly assigned or different reply id, the delete hits the wrong rows or none at all. The target reply keeps its old attachments and gets the new ones on top. The delete and the inserts have to key on the same id, and `s` is the one the caller says the rows belong to. So I bind `s` into the delete's argument array and leave the inserts alone.

I also update the doc comment so it describes deleting the rows of reply `s`. A null or empty list still only clears. The catch is that rows stored under the config's own id are no longer touched when it differs from `s`. Callers that relied on that behaviour still need a look. A test should write attachments for reply A and then call update with a config whose id differs from A, passing A. It should check that only the new attachments remain under A, and that an empty list leaves none.